The delete and rename listener callbacks in MoreActionDialogAdapter use meaningless parameter names like s and s1. This makes it unclear what each string carries, and the code is harder to read and maintain. The parameters should have descriptive names that say what they hold.

In MoreActionDialogAdapter, the anonymous DeleteFileDialogHelper.DeleteFileListener and RenameFileDialogHelper.RenameFileListener implementations declare their String parameters as s and s1. None of the bodies reads them: the success handlers call refreshListSongs(song), and the cancel handlers are empty. So the names only hurt readability. Someone extending these callbacks later has no way to tell which string is a path and which is a name without opening the helper classes.

I'll rename them to filePath for the delete and cancel callbacks, and to name and filePath for onRenameSuccess. I still need to check that ordering against the RenameFileListener declaration so the labels don't mislead. Parameter names in an override don't affect signature matching, so nothing else in the project has to change and behaviour stays identical. There is no logic to test beyond confirming the project still compiles.